The onboarding due-date screen still reads saved onboarding values through a per-screen preferences instance, while the rest of sign-up is moving to one shared onboarding store. The screen should read the saved due date and partner flag from that shared store, with unchanged behaviour.

Right now NewUserDueDateFragment reads the due date through onboardingPref.dueDate. If SimpleDate.parse returns a date, the fragment shows it, marks it selected and leaves the picker alone, because init already starts the picker on that date. The fragment also hides doNotKnowDueDate when onboardingPref.isAsPartner is true. The info fragment, the sign-up view model and the sign-up activity are all switching to static OnboardingPref getters and setters. If this screen kept the instance property, it would be the odd one out, and it would block removing that property. So I swap the two reads, to OnboardingPref.getDueDate() and OnboardingPref.isAsPartner(). I keep the logic around them as it is.

The edge cases stay the same. An unparseable or empty due date means nothing is selected, and partners never see the "don't know" option. I am also dropping private from binding, probably so tests can reach the views. A test should check that a stored due date is pre-selected, and that the doNotKnowDueDate option is GONE for partners and VISIBLE otherwise.